On the "More" screen, the cache size label does not show the current cache size. The value is measured, including on resume and after clearing, but the text never changes. The label should show the size that was measured so users can see how much space clearing will free.

Right now count() calls CacheManager.getTotalCacheSize(getActivity()), stores the result in the size field and logs it. The comment in onCreateView says count() is called again in onResume and after clearing so the value stays current. But nothing in count() writes size into txtClear, the TextView bound to R.id.cache_size. The number stays in memory and the label never reflects it. That is the whole cause.

The fix is to call txtClear.setText(size) inside the try block, right after the size is computed. Every existing call path then refreshes the label, and I don't need extra setText calls at each call site. If measuring throws, the label keeps its previous text, which matches how size already behaves. I still need to confirm txtClear is assigned before the first count() call, which onCreateView does, and that size is a String, since setText(int) would be read as a resource ID. I'll update the comment to say count() also sets the label. A test should check that the label matches the computed size on creation, on resume and after clearing.